When the phone is turned while a video post is open, the feed keeps that post and goes fullscreen, but the post's player is never handed the page's video surface again after the turned layout settles. The video can then stay on a stale surface with the old size instead of filling the new layout. After the rotation settles, the player for the current page should let go of its surface and be given the page's surface again, so it hears the new size. The feed start test should guard this.

The rotation part of the start test switches the pager to item 1, applies a landscape configuration, and checks that the index stays at 1, fullscreen mode is on and the tab strip is gone. Nothing checks what happens to the video surface. The player for that page keeps whatever surface it had before the turn, probably because nothing re-attaches the surface once the layout changes. The wanted behaviour is that, as the layout settles, the player drops its surface and takes the page's surface again, so its surface-size callback fires anew.

Player.Listener.onSurfaceSizeChanged is the best thing to watch, since it is what the player reports whenever it gains or loses a surface. Before the listener goes on, I idle the main looper for 1500 ms after the page switch. The delayed refresh code posts its settle tasks with one more going out at 1200 ms, so this lets the page switch's own work finish and keeps those calls out of the record. Then I give the page's SurfaceView a size through Robolectric's fake surface holder, emitting a change to 320x470. That gives the player one recorded size before the turn.

After the configuration change, I wait with until for more than one entry. I don't pin an exact sequence, because releasing the surface and handing it back happen on posted tasks whose number and timing depend on the settle delays. Any extra size report proves the surface was let go or handed over again. The production side has to do the release and re-attach during the settle after the configuration change for the current page's player. The delayed-refresh scheduling in MainActivity still needs a look so that this happens there.